The email smart type rejects valid addresses whose last domain label is longer than three characters, such as addresses ending in a four-letter or longer top-level domain. Users with such addresses can't be saved or signed in as persons. The check should accept any top-level domain of two or more characters.

The email smart type in BlueprintSmartTypes lowercases the value and runs it through ConstraintRegex. The regex ends with a final group that takes a dot followed by two or three characters from letters, digits and hyphen. So the last label has an upper bound of three. Many current top-level domains are longer than that, and those addresses fail with "L'email n'est pas valide". This matters more now that people can arrive through an OpenID Connect sign-in with whatever email the identity server provides.

The smallest fix is to drop the upper bound of that quantifier and keep the minimum of two. I don't want to rewrite the whole pattern or switch to a library validator, because the other parts behave well enough and the 150-length constraint still caps the total. One-letter top-level domains are still rejected. A test should save a person with a long top-level domain and check that it passes. It should also check that an address ending in a single-letter label is still refused.